The destination listener that adjusts the home screen's toolbar on each navigation change toggles the up arrow through a call named `m` on the support `ActionBar`. Nobody can tell what that call does without digging, and it is probably not something the public `ActionBar` API guarantees, so the code is fragile and hard to review. I want the listener to show or hide the up/back arrow through the standard, documented `ActionBar` API, with exactly the same true/false choice per destination as today. Behaviour should not change: only clarity and robustness.

The listener handles each destination in its own branch. Every branch fetches the support action bar with `home.getSupportActionBar()`, null-checks it, and calls `actionBar.m(...)` with a boolean. It then fetches the bar a second time as `actionBar2` for further setup. Branches that hide `pageHeader` (set it to `View.GONE`) pass `true`. So does the first branch, whose comment mentions "every other listed page". Branches that show `pageHeader` or clear the toolbar title with `setTitle(null)` pass `false`. Read that way, the boolean pretty clearly means "show the up arrow on this page".

The problem is the name. What `m` does is unclear from the call site, and a reader has to infer it from the pattern. It probably isn't a name anyone should rely on when building against the public `ActionBar` class. The documented way to show or hide the up affordance is `setDisplayHomeAsUpEnabled(boolean)`. Given the surrounding visibility changes, that matches the intent of every one of these calls.

I'll replace each `m(flag)` with `setDisplayHomeAsUpEnabled(flag)` and keep the flag exactly as it is in every branch. I'm not going to fold the repeated fetch-and-null-check blocks into a helper, and I won't merge the `actionBar`/`actionBar2` pairs, even though the repetition invites it. That would be a separate cleanup that makes this change harder to verify. A one-to-one rename keeps the review trivial: each site keeps its argument and its null guard. I also won't replace the call with a direct toolbar navigation-icon tweak. The action bar route is what the rest of the listener already uses, and it keeps the drawer/up interaction consistent with whatever `home` has set up.

On edge cases, the null guard stays in place, so a screen without a support action bar still does nothing rather than crash. The order of operations within each branch is unchanged: the up flag is set before whatever happens on `actionBar2`. If `m` actually did something other than toggle home-as-up, that would change behaviour. So before switching I'll check what `m` resolves to in the `ActionBar` class the project compiles against, to confirm it is the same setting.

Other places probably use the same short-named calls on `ActionBar` or related classes, for example in the home activity that owns this listener. Those need a look and likely the same treatment, so the project stops depending on that name anywhere. I'll also confirm the appcompat dependency exposes `setDisplayHomeAsUpEnabled` on the `ActionBar` type imported here, which it should as the standard API.

A test should navigate to each destination the listener handles and assert the up-arrow state: displayed for the destinations that hide the page header, and hidden for those that show it or clear the title. Ideally it checks `getSupportActionBar().getDisplayOptions()` for the home-as-up bit rather than pixels. A second case should run the listener in a configuration where the support action bar is null and confirm nothing throws.